The club-list XML builders in SyncManager still cast each element to Club when reading from clubs, which suggests the list is untyped. The list should be properly typed so the code compiles without unchecked casts or warnings. That makes it clearer and lets the compiler catch type mistakes.

Two places in SyncManager build a "<Clubs>" XML fragment by looping over clubs with an index and doing `(Club)clubs.get(i)` before reading clubId, name and deleted. The cast means clubs was once a raw List, or one the compiler could not prove holds Club. Other files in this change probably give the list Club as its generic type, most likely wherever the clubs are loaded and handed to SyncManager. Once that type is in place, the casts here do nothing and only add noise.

I keep the indexed loops and the string building exactly as they are. Only the cast goes, because turning these into for-each loops or a StringBuilder would change more than this cleanup needs. The XML output should stay identical. I still need to check that every source feeding clubs really declares it with Club as the type argument, or the code will not compile. A test that syncs a few clubs, including a deleted one and a name with a degree sign, and compares the XML with the current output would pin this down.